The Weibo and QQ SDK callback overrides name their parameters p0, so onComplete, onError and onInitFailure read as opaque when someone traces login or share handling. The parameters need meaningful names, such as the token, the error or the response, so the callbacks are readable. Behaviour must not change.

In WeiboManager, the SDK init listener's onInitFailure and the WbAuthListener's onComplete and onError all take a parameter called p0. That name carries no meaning. In onComplete it holds the Oauth2AccessToken whose uid and accessToken go into the login JSON, and in onError it is the UiError whose errorMessage is shown as a toast. I am giving each one a name that says what it holds: exception, token and error. Every use inside the bodies switches to the new name. The let/run null handling, the continuation.resume calls and the toast all stay the same. Kotlin does not tie override parameter names to the interface, so the rename compiles. It probably only raises a named-argument warning if the SDK declares other names.

QQManager's IUiListener objects use the same p0 style, so I am renaming those too: response, error, and code for onWarning. That way both managers read the same way. This is purely cosmetic, so no new test is needed. Existing login and share flows should still pass, and the check is simply that the build succeeds with no leftover reference to p0.